Calls to the toast helper in this subscriber use a name that no longer matches the utility's API, so the class does not line up with the rest of the project. Every user-facing message here should go through the project's current toast method, so the code compiles and keeps showing the same messages.

IdentityCheckSubscriber shows three toasts through ToastUtil.show: the exception message in onError, the prompt "请输入验证码" when the code field becomes visible, and the model's message when the identity check fails. The other subscribers and observers that go with it (SendCodeSubscriber, CarBeanSaveObserver, AddDeclareSubscriber and the rest) are moving to ToastUtil.showToast, so this file has to move with them. Probably the utility only offers showToast, or will soon. I rename the method at each call site. The arguments and the branching stay as they are, and so does the order in which the timer starts and sendVerificationCode is called.

The LogUtil.log calls here already use the right name and need nothing. I still need to look for any other ToastUtil.show uses in the project, and to confirm that showToast takes a single String. A build passing is the main check. A useful test would assert that each branch still shows the same text.